When the approval list request comes back with a literal null body, both the pending and approved tabs of the approval screen crash. They should show the usual "no data" state, stay empty, and still allow pull-to-refresh. Servers do sometimes answer with null when there is nothing to list.

In ApprovalPendingFragment, both the initial load and the refresh handler parse the response with Gson into a LinkedList<ApprovalInfo>, clear allList, and call allList.addAll(list). When the body is the JSON literal null, gson.fromJson returns null, and addAll throws a NullPointerException. The fix is to guard each addAll with a null check on list. allList has already been cleared, so a null answer leaves it empty, and the existing downstream checks take over. In the first path that is the size-zero branch. In the refresh path, size() >= 10 is false, so pull-load is probably disabled.

I could substitute an empty list instead, but a plain guard is the smallest change. Approvedfragment has the same two call sites and needs the same guard. A test should answer "null" for queryApproveList and check each tab. It should confirm the "暂无数据" notice appears, pull down to refresh without crashing, and find no names listed.